The listener and callback classes around GameStageDialog hold their reference to the dialog in a field called this$0. That name is unclear and makes the click handlers harder to read and review. The field in CouponUseListener, and its siblings, should have a plain, descriptive name. Behaviour should stay exactly the same.

CouponUseListener keeps the dialog in a final field named this$0 and passes it to static accessors such as GameStageDialog.getGameStageDetailsLayout and getGameStageYouHuiQuanLayout. When clicked, it shows the details panel, hides the coupon panel, and then acts on the first coupon if the list is not empty. The only problem is the field name, which says nothing about what it holds. The same this$0 field appears in ShowCouponListListener, ShowCouponPanelListener, ShowPanelListener, BuyAgainCallback, CountCallbackWrapper, CouponSelectCallback, StageCountListener and ProductBuyListener, so I rename it to stageDialog in every one of them for consistency.

I leave the val$ fields alone for now. I am keeping this step to one clear rename, and those fields can be tidied up in a separate pass. The rename is safe as long as every use is updated: the constructor assignment and each accessor call in onClick. The field is package-private, so I still need to check that no other class reads this$0 directly. A test should confirm that onClick still sets the details layout to VISIBLE and the coupon layout to GONE, and still uses the first coupon only when the list has entries.